The deals composables name their parameters inconsistently. DealListItem takes `dealListItem` and `onDealItemClick`, and DealsMapButton takes `onMapButtonClick`, so every call site repeats the component's name in the argument label. New deals and loyalty screens are being built on these components. Their parameters should follow the usual Compose pattern of a plain `item` and `onClick`, so the components read the same way everywhere and call sites stay short. What each component shows and how it behaves must not change.

DealListItem gets its data through `dealListItem` and reports taps through `onDealItemClick`. The click handler checks that at least 400 ms have passed since `lastClickTime` before forwarding the item. The item also feeds the AsyncImage model, the title Text and the optional `dealIncentiveDetails` block. The names are long and restate the function name, unlike the `onClick` convention used elsewhere in Compose. I am renaming them to `item` and `onClick` and updating every read inside the body. I am leaving the debounce, the Crop image, the ellipsized title and the null-details Spacer path as they are. A deprecated overload that keeps the old names would let callers move over gradually, but this is a pure rename inside one codebase, so updating the callers in the same change is simpler.

DealsMapButton gets the same treatment: `onMapButtonClick` becomes `onClick`, and it is passed straight to Button. Any caller that passes a renamed parameter by name will stop compiling. DealsSliderView probably passes `onDealItemClick =` to DealListItem and `onMapButtonClick =` to the map button, and those calls need updating. I still need to check the other call sites across the project. Previews need updating too. Positional callers keep working because the parameter order does not change. A test should pin down that a click forwards the same item to `onClick`, and that a second click within 400 ms is dropped while one at 400 ms or later is forwarded.